The search screens need regression tests for their layout. On the goods results page and the shop results page, the first result could start under the fixed top bars (title, search box and sort tabs) instead of below them. On the own-goods search screen, only the goods/shops type picker is meant to be hidden, but nothing stops the search box and its button from disappearing with it. The wanted outcome: on a realistic phone-sized screen, both result pages show their first entry fully below the bars, and the own-goods search screen keeps a visible search box and cancel button.

SearchTest already drives the flow through the app harness. It opens the own-goods search, types a keyword through the `search` helper and follows into the results activity. There it checks that the StaggeredGridView has two children, the second with real height, and that "白瓷茶杯" is on screen. Nothing checks where those children sit relative to the bars above them. A result hidden under the search box or the sort tabs would still pass, and that is the failure users see. The shop branch of the search has no coverage at all, and neither does the own-goods entry screen, which hides the type picker.

The key check is vertical position, and I'll put it in one small helper, `belowBars`. It returns how many pixels a view starts below the bottom of `R.id.topLinLayout`, the container for the title, search box and tabs. It goes negative when the view is underneath. I'm using `getLocationInWindow` for both views rather than comparing `getTop()`. The grid or list items and the top bar container have different parents, and the pull-to-refresh wrappers add their own offsets, so only window coordinates can be compared. The assertion message includes the measured offset, so a failure says how far off the layout is.

These checks only mean something when layout and drawing are real. So the new tests run with `GraphicsMode.Mode.NATIVE` and a fixed `w360dp-h640dp-xhdpi` qualifier, giving a typical phone size. Each one also saves a screenshot through `AppHarness.screenshot` so the result can be looked at directly. For the existing goods test, I add the below-the-bars assertion on `grid.getChildAt(0)` right after the checks it already does.

The shop test needs more setup. I stub `/found/shopList` with two shops and start the search with `startActivityNewGoodShop`. Then I switch the type picker to shops: clicking `typeTxtView` opens a popup window, which I get through the application shadow's latest popup, so `RuntimeEnvironment` is needed. I click item 1 in its `menuListView` and confirm that the label reads "店铺" before searching. The results page shows a `PullToRefreshSwipeMenuListView`. Its refreshable ListView probably carries header and footer views from the refresh machinery. So the wait condition counts two rows plus `getHeaderViewsCount()` and `getFooterViewsCount()` rather than a bare 2. After `app.settle()`, I find the first real row at `getHeaderViewsCount() - getFirstVisiblePosition()`. That keeps it correct even if the list has scrolled past its header.

For the own-goods entry screen, the test confirms that `topTypeLinLay` is `View.GONE`. It also checks that `searchEditTxt` has a positive width and height and that `searchCancelBtn` has a positive width. That pins down the intended split: only the picker goes away. A plain visibility check would not catch a box shrunk to zero size by its layout weights, which is why I check measured size.

Whatever fix the layout needs probably lives in the layout resources rather than in Java code. That still needs a look once the tests show where the overlap comes from. The tests describe only the visible result: a non-negative offset for the first result on both result pages, and a picker-free but usable search box.